The test comments point readers to "jobs.md §10" and to numbered jobs such as "job 9" and "Jobs 2 and 5". Those numbers mean nothing to someone reading the test alone. Each comment should describe the behaviour it covers in its own words, so the tests make sense without a separate numbering scheme.

In DeleteAccountJobTest, the class Javadoc already states the flow it checks: AwSDK.accountDelete goes from tip to real-name check to confirm to logout_callback, and the account is gone. It then adds "(jobs.md §10)". In setup, the comment on account.cert = true says the real-name data was given earlier "(job 9)". The fast-login test's header likewise opens with "Jobs 2 and 5". Each reference only makes sense next to an outside job list, and it goes stale if that list is renumbered. The sentences around them already carry the meaning.

So I just remove the references and keep the descriptive wording. I am not rewording the comments to name other test classes, because that would trade one kind of cross-reference for another. Nothing here changes behaviour, so no assertion or setup changes and no new test is needed. I should still search the other tests for similar "job N" or "jobs.md" mentions so they are all cleaned up together.